The assistant inbox widgets on the home screen go stale when a push notification arrives. A push can bring new assistant messages, but the widgets keep showing old content until something else refreshes them. They should update whenever a push is handled.

Today `show()` in `PushNotificationManager` only calls `showNotification()`. Nothing there tells the assistant inbox widgets that new messages may exist, so they keep their last state. I want to add one call in `show()` that sends the widget update broadcast through `AssistantWidgetService.Companion.sendUpdateBroadcast(context)`. The Companion call is needed because the service is probably a Kotlin class called from Java. I am putting it in `show()` rather than inside `showNotification()` on purpose. The comment notes that messages without text, the counter updates, show nothing, and those pushes can still mean the inbox changed. Placing the call at the `show()` level lets every handled push refresh the widgets.

Alongside this, `AssistantDataCacheManager` also triggers the same broadcast when an assistant action succeeds, so both paths keep the widgets current. A test should pin down that calling `show()` sends a widget update broadcast to the inbox widget provider, and that it does so even for a push with no text. Robolectric's widget and broadcast shadows can probably observe this.